Several fields in the scenery, monster and screen code have names that don't say what they hold. For example, the scroll-wrap width is called a "repeat" width when it is really the width of the world. Rename these identifiers to match their meaning so the wrapping and drawing logic reads correctly and is easier to maintain. Behaviour must not change.

ImageActor's draw path wraps an actor's x position around the scrolling camera. When the actor is ahead of scroll, it subtracts (dx + GameScreen2.screenWidth + w) / Assets.repeatWidth whole multiples of repeatWidth. Otherwise it adds (-dx + GameScreen2.screenWidth) / repeatWidth multiples. It then skips drawing when the actor is off the visible span. repeatWidth is defined as screenWidth * 4 and is the full width of the world the scenery tiles across. The name hides that, so I'm renaming it to worldWidth. I'll keep halfRepeatWidth as it is, because it is a separate value.

This is a pure rename, so the arithmetic and the visibility check stay exactly the same. Every other use of the old name has to be updated across the project, and the compiler will flag any I miss. The same applies to the sibling renames in Assets, Monster and GameScreen. A test should confirm that scenery wraps and culls the same as before, including at the dx > 0 boundary and when dx is negative.